Deleting a folder that no longer exists (for example, deleting the same folder twice) looks like it succeeds. The FLD_DELETE failure is only logged as a warning about emptying the trash. Callers should get a repository exception instead, so they can tell that the delete did not happen.

For folder content, the delete method sends FLD_DELETE with item1 set to the folder's fFolderGUID. It wraps sendRequest and getResponseAsBinder in a try/catch that swallows IdcClientException and logs "Failed emptying the trash… This is probably okay." That comment misreads the call: this request is the actual deletion, not a trash cleanup. So a missing or already deleted folder, or any server-side rejection, disappears silently. I'll drop the local catch and let IdcClientException propagate. The surrounding method probably already converts it to UniversalContentRepositoryException the way other branches do, but I need to confirm that before relying on it.

I don't want to narrow the catch to particular error codes. Any failure of the one request that performs the delete should reach the caller. The test should delete a folder, check that the parent's children no longer include it, and then assert that a second delete of the same folder throws UniversalContentRepositoryException.